Parameter null-checks and equality helpers across the codebase go through an unclear helper class whose method names (j, c) say nothing about what they do. Readers cannot tell these calls are null checks or equality tests. Switch them to the clearly named Kotlin intrinsics so the code is readable.

Right now the TimerRegistry constructor validates divActionHandler and errorCollectors by calling a_2.j with the parameter and its name, imported from vd. The same helper, and its sibling a_2.c, appear in TimerState, TimerController, ReadyData, VideoSource, VideoPlayerFinder and OptionTrieBuilder. Judging from how they are used, j is a non-null parameter check and c is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I am calling those directly instead of leaving an opaque alias in place.

In this file I only swap the import and the two constructor calls. The argument order and the parameter name strings stay exactly as they are, so any failure message keeps naming the same parameter. Other files also use the vd import, and some write the name out in full, so each one needs its own edit. The VideoSource doc comment mentions the old helper and has to change as well. If nothing else refers to vd.a_2 afterward, it can probably be dropped, but I still need to check that. A test should pin down that passing null for either constructor argument still throws, and that the exception names that argument.